The meeting API callback interface is named `Callback2`, which says nothing about what it handles. Readers of `AppEventHandler`, `CallbackHub`, `ImageCompressor` and the splash binding have to open it to learn its role. It should have a descriptive name that says it carries the meeting API's callbacks, with behaviour unchanged.

`Callback2` carries the meeting API's callbacks: a received token (which by default goes on to the room request), the room-creation request, a server message, and an invalid meeting id. `AppEventHandler` implements it. In the room-quality path, it casts `secondaryValue` to it to call `requestRoomCreation` on success. In the catch block it uses the same cast to call `onInvalidMeetingId` with the response text. A plain rename to `MeetingApiCallback` fits that role, and I'm choosing it over a typealias or a wrapper type, which would leave the old name around. The default method bodies stay as they are.

Every reference must move in the same step, or compilation breaks. That covers the supertype lists on `AppEventHandler`, `CallbackHub` and `ActivitySplashBinding`, the casts in `AppEventHandler` and `CallbackHub`, and the parameters of `ImageCompressor.requestSession` and `fetchAuthToken`. Other references probably exist and need a project-wide search. A test should confirm that a token reply still reaches `requestRoomCreation` and that a failure still calls `onInvalidMeetingId`.